The media plugin's Kotlin code carries leftover noise: raw numeric media-type bits, redundant non-null assertions and conversions, and vague local names. I want it tidied so it reads clearly and type-checks cleanly, with no change in what the thumbnail and query calls return.

In the thumbnail helper, the rotation callback passed to ThumbnailOrientation.transformOrNull builds a Matrix with postRotate(degrees.toFloat()). The loadThumbnail path writes with format ?: "jpg". The rotation lambda's degrees parameter is probably already a Float, which makes the toFloat call a no-op. The format argument is probably non-null at that point, or writeBitmapAtomically probably applies its own default, which makes the elvis fallback dead. Before I drop either one, I need to confirm those parameter types. If format can still be null there, the "jpg" default has to stay or move into the writer, or the cached file could end up with a different extension or encoding.

The same pass touches other places. The plugin drops the context!! assertions and gets a clearer name (thumbPath), and the query helper renames subtract to count. The query helper compares type against named constants for the 1/2/4 bits instead of literals, and the plugin defaults to the image constant instead of 1. A test should pin down that rotated thumbnails keep the same orientation and that the cache path and encoding for the loadThumbnail route are unchanged.